The view-binding classes call view lookups through single-letter helpers such as Utils.c, so it is unclear what each call does. TstActivity_ViewBinding and its siblings should use the descriptively named ButterKnife lookup helpers, so the bindings read clearly and match the library's conventions.

In the TstActivity_ViewBinding constructor, mToolbar, mViewPager and mTabLayout are each filled by Utils.c(source, id, description, type). From the arguments I can infer it is a required, typed view lookup, but the name tells a reader nothing. Most of the sibling bindings use the same pattern: c for typed lookups and a for untyped ones. So I map c to Utils.findRequiredViewAsType and, elsewhere, a to findRequiredView. I keep the ids, description strings and target classes exactly as they are, because the strings are the error text when a view is missing.

This file's import of Utils is not part of this edit. I still need to check that it resolves to butterknife.internal.Utils, as the other bindings now import it, and not to some other class. The remaining bindings get the same renames, including replacing b_2 and ClickListener with DebouncingOnClickListener. A test should inflate each layout and confirm the fields bind, and that a missing id still fails with the field description.